When a remote image fails to load, UriImageView is supposed to retry a limited number of times and then give up. Instead it keeps fetching the missing image over and over. That wastes network requests and leaves the view stuck loading. Retries should stop after the intended count.

The load path resets retryCount to 0 whenever there is no usable cached bitmap. The cached bitmap can be missing, recycled, or immutable when requireMutable is set. A retry re-enters that same path, and after a failed fetch nothing is cached, so every retry clears the counter. The view never reaches the limit. The comment even says a fresh load resets the retry state, but that reset can't tell a fresh load from a retry.

The reset belongs where a load is really new. That is the branch in setImageURI that accepts a new URI, or a reload after retries are exhausted, or a reload when nothing is drawn. There the counter should go back to zero. The load path should still clear retriesExhausted and set loading, but it should keep the count. A test should serve 404s from a local server, attach the view to an activity so the posted retries run, and check that the image is fetched exactly six times: the first request and five retries.